ScannerUIDialogTest carries its own copy of the polling helper, waitFor, which duplicates the one in IndiDeviceTest line for line: a 20-second deadline and a 20 ms sleep. The UI test should reuse that single helper so the polling behaviour and timeout are defined in one place and cannot drift apart.

Right now ScannerUIDialogTest defines a static waitFor(Callable<Boolean>) that loops on the condition, fails with "condition not met in time" after 20000 ms, and sleeps 20 ms between checks. IndiDeviceTest has an identical helper, documented as polling until the condition holds and failing after 20 seconds, but it is package-private. Since the UI test sits in eu.almevik.morena.ui and IndiDeviceTest sits in eu.almevik.morena.indi, the UI test cannot see it, and that is probably why the copy exists.

I'll make IndiDeviceTest.waitFor public and static-import it in the UI test, then delete the local copy along with the now-unused imports of fail and Callable. I considered a separate shared test-utility class, but the helper already lives in IndiDeviceTest and one consumer doesn't justify a new file. The call sites keep the same signature and behaviour, so no test logic changes. I still need to check whether any other test in the ui package calls ScannerUIDialogTest.waitFor, because removing it would break such a caller.